Code across the project reads the two halves of a `Pair` through its public `first` and `second` fields. Pair is moving to getter access, so every call site, this constructor included, has to read values through the accessors. Otherwise it stops compiling and behaves inconsistently with the rest of the codebase.

In the constructor, when `compositionPair` is non-null, the code rebuilds it. It keeps `compositionPair.first` unchanged. It casts `compositionPair.second` to `MeasureUtils`, clamps its `packedValue` to `sequence.length()` via `SingleResourceUtil.coerceIn`, and wraps the result in a new `MeasureUtils`. Both reads go through the public fields. The other call sites being updated, like `DispatchHelper.apply`, `MarkerTracker` and `JpegImageCodec.readImage`, all move to `getFirst()` and `getSecond()`. So this site has to follow, or it breaks once field access goes away.

I'll swap the field reads for the accessors and leave everything else alone. The cast, the clamp and the rebuilt pair stay the same, and the null guard is untouched. I'll also update the comment so it names `getSecond()`. A test should pin down that a non-`MeasureUtils` second still throws on the cast. It should also check that a value past the text length is clamped while the first element passes through unchanged. Any remaining field readers elsewhere still need a look.